When the system recreates the LCD printer local file manager screen, for example after a rotation or after the process is restored, the recreated fragment loses its file type and printer id. It then queries with empty defaults, which sends order 101. The fragment should keep the values it was opened with across recreation.

LCDPrinterLocalFileManagerFragment keeps fileType and printerId in plain var fields, and only the secondary constructor sets them. The fragment manager recreates fragments through the no-arg constructor, so a restored instance has "" and 0. sendQueryOrder then sends order 101 instead of the query the user opened. The fix is to store the two values in the arguments Bundle, which the system saves and gives back to the recreated instance. I'll turn the fields into read-only getters over arguments, falling back to "" and 0 when no arguments are set. Reading the Bundle on every access is cheap. It also avoids copying the values into fields in a lifecycle callback, which could be missed or run too late.

The secondary constructor stays, so callers don't change. I'm doing the same conversion in FDMPrinterLocalFileManagerFragment and in both BigImageViewPagerFragment classes, which have the same flaw. A test should recreate the host activity and check that the restored fragment still has its values. The big-image activity test does this by checking that the webp view stays visible after recreate().